In the add-to-playlist screen, failures pass silently. If loading the user's playlists fails, the user gets no message and no sign that loading is in progress. If fetching an album to add fails, nothing explains why no songs were added. Users should see a network error message in both cases, and a loading state while playlists load.

Right now `loadUserPlaylists` launches a coroutine, calls `getUserPlaylists2`, and handles `Result.Error` and `Result.Loading` in the same empty branch. A network failure therefore leaves the list empty and says nothing. There is also no loading signal, although an `isLoadingPlaylists` state exists that the UI can probably observe. I'll set it to true before launching and back to false after the `when`, so it clears on success, error and loading alike. I'll give the error its own branch that emits `R.string.network_error` through `emitStringResource`, the same way the view model reports other messages.

In the album path, any non-success result of `getAlbum` currently turns into an empty list. That falls into the `albumSongIds.isEmpty()` branch, which resets `isAdding` and reports whatever it reports for a genuinely empty album, so a failed fetch looks like an album with no songs. I'll handle the failure in place instead: reset `isAdding`, emit the network error, and `return@launch`. Resetting `isAdding` before returning matters, or the adding state would stay stuck. Tests should cover three things: a failed playlist fetch emits the error and ends with `isLoadingPlaylists` false, a failed album fetch emits the network error and clears `isAdding`, and an empty but successful album still goes through its existing path.